Every screen that needs "today at midnight" works it out through its own differently named calendar helper (getDayStart, startOfDay, getDateZeroTimeStamp, getStartOfDay). That makes it hard to tell whether they all agree. The emotion test screen's month view, its selected day and the key it saves today's emotion under all depend on this value. Each screen should use one shared start-of-day calculation, with the same local-midnight result everywhere. Records saved by day must keep matching across screens and across app versions, and month navigation must keep its current behaviour.

In EmotionTestViewModel the start of the current day comes from CalendarUtil.getDayStart(System.currentTimeMillis()). Several places use it: the initial timeLiveData value, the initial selectedTime, the fallbacks in prevMonth and nextMonth when timeLiveData.value is null, and todayMill, which becomes the key in the emotion map before it is serialised with Gson and stored. The sibling view models do the same job with CalendarUtil.startOfDay, getDateZeroTimeStamp and getStartOfDay. Four names for one idea invite drift, and I can't be sure they all round to the same instant without reading each one.

I'm routing every call site through one helper, DateUtils2.startOfDay, and changing the CalendarUtil import here to point at it. The other option is to pick one of the existing CalendarUtil methods and keep that class as the home for it. I'm not doing that because CalendarUtil carries the very spread of overlapping names I want to get away from. Dropping the import here is fine because this file calls nothing else from CalendarUtil. ZhiZhiViewModel probably still uses CalendarUtil for other things, since its import of it stays, so I'm leaving that class in place. I'm not touching the month-shift logic. Calendar.add with MONTH keeps the time-of-day fields, so a midnight value stays at midnight, and it clamps to the last day of a shorter month, as the comments say.

The risky edge is todayMill. Emotions already saved are keyed by whatever getDayStart returned. If startOfDay used UTC, or rounded differently from getDayStart's local midnight, today's entry would get a new key and older entries would stop lining up with the calendar cells. So before switching I need to check that startOfDay uses the default time zone and clears hours, minutes, seconds and milliseconds exactly as getDayStart did. The same check applies to each sibling helper being replaced. The remaining files that call these helpers need the same swap.

A test should pin startOfDay to local midnight. It should cover a timestamp late in the day and one just after midnight, plus a date around a daylight-saving change. It should also confirm that the helper returns the same value getDayStart used to for a fixed instant, so stored emotion keys survive. For navigation, starting from the 31st and calling prevMonth or nextMonth should land on the target month's last day at midnight.